The dashboard request builder in DashboardInnerJson still reads the transaction model through Java-style getter calls, while the models are now Kotlin classes used elsewhere through properties. This call site should read them as plain Kotlin properties. The JSON it sends must stay exactly the same.

In DashboardInnerJson the request body gets accountNum, amount, rrn and ppfAccountNum from the model through getAccountno(), getAmount(), getRrn() and getPpfAccountNum(). The model classes are probably being moved to Kotlin properties, since the adapters and the green channel fragment are switching to property access as well (for example data.txnId and SuccessModelWrapper.instance). Once the model exposes properties, explicit getter calls are un-idiomatic and may not compile, depending on how the model declares them. So I switch each call to the matching property: accountno, amount, rrn, ppfAccountNum.

The behaviour has to stay as it is. The amount still goes through !! and trim(), so a null amount still throws a NullPointerException. The JSONException catch does not handle that, as the existing comment says. Spaces around the value are still trimmed, so " 5000 " is still sent as "5000". The key names do not change. A test should check that the built JSON still carries the same accountNum, trimmed amount, rrn and ppfAccountNum values. I still need to confirm that the model's property names match exactly, in particular the lowercase accountno.